Scripts that drive a form box have a query for whether any node is still moving, but none for whether any node is still blinking. A script that wants to wait for a blink to end before going on has no way to ask. A query for "is something blinking" is needed, and it should set the stopped result the same way the motion query does. Separately, the fill behind the rows should cover the whole band from the inner left edge to the inner right edge, with the scroll-bar fill laid over it, not two slices placed side by side.

The command switch in FormLayout already has case 15, which sets this.stopped when node.isMotionRunning() is true. Blinking is started by command 12 and toggled by commands 6 and 7, but nothing reports whether it is still going. I mean to add command 16 next to 15, with the same shape. It sets stopped when the node's blink trigger exists and is active, so the check is node.trigger != null && node.trigger.active. The null guard matters because nodes that never blinked probably have no trigger. Like 15, the new command only ever sets stopped to true and never clears it, so the caller has to reset stopped before it runs the query, the same as it does for 15. I also document it in the class comment beside 15.

For the row band, sliceC currently runs from inner.left to barLeft and sliceD from barLeft to the inner right edge. Together they tile the band. I want sliceC to span the full inner.width and sliceD to be barW wide at barLeft, drawn over sliceC. Then there is no seam or gap at barLeft when the bar width and the leftover width differ. It also means sliceD sizes to the bar itself and not to whatever is left of the inner area. For this I have to confirm that barW is in scope at that point and that sliceD draws after sliceC, and I update the field comments to say so.

A test should check that command 16 sets stopped while a node blinks and leaves it alone once the blink ends or when there is no trigger. It should also check that sliceC now covers the full inner width and sliceD covers exactly barW at barLeft.